The meeting list and the notice list each have their own pager adapter for the type pages, and both do the same job: page i shows the i-th view. I'd like both screens to use one shared adapter so that this logic lives in one place and cannot drift.

At the moment, MeetingListPage builds a MeetingTypelistAdapter from ll_meetingList when it shows the type navigation bar. It hands that adapter to vp_meetingTypeList and then calls setCurrentPageIndex(0). NoticeListPage does the same thing with NoticeTypePageAdapter over llNoticePageList. The new shared adapter in the af_notice viewcontroller package takes a List<? extends View>. It adds and removes each page view in instantiateItem and destroyItem. So I can swap it in wherever the old adapter was constructed, and setCurrentPageIndex(0) stays as it is.

There are a few things I still need to check. First, ll_meetingList must really be a list of View subclasses for that constructor to accept it. Second, the meeting module must be able to depend on the af_notice package. Third, the meetinglist package also gets a class with the same simple name, ViewPagerAdapter, which takes TypeFragment. Because of that, the explicit import has to resolve to the shared one and not be ambiguous. Once nothing references MeetingTypelistAdapter, it can probably go. A test should pin down two things: getCount equals the list size, and position i instantiates the i-th view.